Our PendingIntent flags and Android version checks are written as bare numbers, for example 134217728, 33554432, 50331648, 26 and 31. Readers must work out which flags or API levels these mean, and in places the nearby comments disagree with what the numbers actually are. This makes reviews slow and mistakes easy, especially around the mutability and implicit-intent rules on newer Android releases. Every such spot, starting with the web clip manager and including the other notification and version-gated code, should read clearly. Behaviour on every API level must stay exactly as it is.

In WebClipManager, showMigrationNotification chooses its PendingIntent flags with a nested ternary over Build.VERSION.SDK_INT. At 34 and above it passes 134217728 | 50331648. From 31 up to 33 it passes 134217728 | 33554432. Below 31 it passes 134217728 alone. The comment above it names the intent (FLAG_UPDATE_CURRENT, then FLAG_MUTABLE from 31, then FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT from 34), but nothing in the expression shows that the numbers match it. installWebClip, the method reading getWebClipsList2, the removal method and the update method all branch on SDK_INT < 26, each with its own copy of the literal.

The problem is readability, not behaviour. 134217728 is 1<<27, FLAG_UPDATE_CURRENT. 33554432 is 1<<25, FLAG_MUTABLE. 50331648 is (1<<25)|(1<<24), which is FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. So the API 34 branch is UPDATE_CURRENT | MUTABLE | ALLOW_UNSAFE_IMPLICIT_INTENT. I plan to spell it that way, as three named flags, rather than folding the last two into one constant, so the intent is plain. The levels map to Build.VERSION_CODES.S (31), UPSIDE_DOWN_CAKE (34) and O (26). The other places I'm touching map the same way: R for 30, N for 24, M for 23, TIRAMISU for 33. The combined 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

One comment in ConfigureASNativeClientCommand says its value is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The bits are actually FLAG_MUTABLE (FLAG_IMMUTABLE would be 1<<26), so I'm writing the constant that matches the existing value. That comment needs a look, since it no longer matches the code.

I'm replacing each literal with the SDK constant instead of adding a local helper or our own constant class. The platform names are what every Android reader already knows, and lint understands them in version checks. A wrapper would just add another name to learn. These are compile-time constants, so the compiler inlines them. Referencing FLAG_MUTABLE or FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT inside a branch that older devices never take costs nothing at runtime. The one requirement is that compileSdk is at least 34, so that UPSIDE_DOWN_CAKE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT resolve. The build config probably already meets this, but I'll confirm it.

The edge cases are the exact boundaries. Each comparison must keep its operator: < 26 becomes < O, and >= 31 becomes >= S. The ternary must also keep its nesting order, so that 34 is tested only inside the 31 branch. Since the new expressions evaluate to the same ints, the notification id 41 handling and the request code 0 stay as they are. The same applies to the legacy broadcast path below O. The same substitution applies across DeviceInfoSourceImpl, DisplayNotificationCommand, PushManagerFirebaseMessagingService, DeviceOwnerChecker, PrimaryPolicyAdapter, RemoveAndroidAction, CheckInMessage, ApkInstaller, PermissionFactoryImpl, the NetworkRequest helpers and PermissionGrantHelper. Any remaining literals elsewhere should get a quick search.

A test should pin down equality, not just compilation. It should assert that the flag ints computed for SDK levels just below and at 31 and 34 equal the old literals: 134217728, 134217728|33554432 and 134217728|50331648. It should also check that the O-gated branches in WebClipManager switch exactly at 26.